Submitting one exercise answer currently expects the server to return the graded answer as JSON, and the client decodes it into a UserAnswer. The server only grades the answer and files wrong ones into the wrong-question list. The call should succeed without relying on a decoded answer body.

IncrSubmitExerciseApi currently extends BaseQuestionApi<UserAnswer> and overrides decodeResponse to run JsonMapper.readValue on the body as a UserAnswer. The class comment says the result is an answer the server has already graded. That ties the call to the server echoing a full graded answer. If the body is empty or has a different shape, the call fails even though the submission went through. The server's job is to grade the answer and put wrong ones into the error list, so the client has nothing useful to read back. I plan to make the result type Void, drop the override and the JsonMapper import, and reword the comment.

The request stays as it is: POST to /exercises/{id}/submit with answer and time params. I still need to check that BaseQuestionApi's default decoding handles Void and ignores the body. Callers that read the returned UserAnswer need a look too. They should probably use their local answer, or refresh the wrong-question data, instead. A test should confirm that a submit with a trivial response body completes, and that a wrong answer then appears in wrong-question review.